When a sign-in actions request fails because there is no network or the I/O breaks, the caller gets a generic wrapped RuntimeException rather than the SDK's own ASDKException. Listeners and error screens then cannot recognise the failure or report it properly. The underlying SDK exception should come through unwrapped, in both the Kotlin actions repository and the web view's access-token call.

In ActionsRepositoryImpl the POST is built on a NetworkCallable, turned into an observable and resolved with blockingFirst. When the call fails with a checked exception, such as no connectivity or an I/O error, blockingFirst wraps it in a RuntimeException. The ASDKException the network layer raised ends up as the cause, hidden from anything upstream that checks for ASDKException and its ExceptionCode. The same pattern exists in ASDKWebViewClient's access-token request.

The narrowest fix I can make here is to put the blocking call in a try/catch for RuntimeException. If the cause is an ASDKException, I rethrow that; otherwise I rethrow the original exception unchanged, so unrelated runtime failures still surface as they do today. I prefer this to changing NetworkCallable or the observable chain, which other callers probably depend on. The `response.use` that reads the code and body stays as it is. The Java web view client needs the matching instanceof check. A test should switch the network off (Robolectric's ShadowNetworkInfo) and assert that the use case or web view listener receives an ASDKException rather than a wrapped RuntimeException. It should also check that the connected path still returns status and body.